In the media category list, a selected row of type TYPE_PROMOTE keeps whatever label and icon were left on the recycled view from an earlier binding. The row ends up showing another category's name and picture. Rows with no label or icon of their own should show nothing.

In bindCategory, when listener.isSelected(item) is true, the selected background and white text colour are applied, and then a switch on item.type sets holder.name and holder.icon for each known type such as TYPE_PHOTO. TYPE_PROMOTE has no case. Because RecyclerView reuses view holders, a promote row inherits the text and drawable that the previous binding left behind. The existing comment even notes this.

The fix is to reset holder.name to an empty string and clear holder.icon with setImageDrawable(null) at the top of bindCategory, before any branch runs. Adding a TYPE_PROMOTE case would cover only that one type. A reset covers every type the switch does not handle, and it likely also covers the unselected path, though that branch still needs a look. The comment about TYPE_PROMOTE should then say that such a row shows no label or icon. The background and text colour are not reset here, so the unselected branch probably has to set them itself; that should be checked. A test should bind a photo row to a holder, then rebind the same holder with a selected promote item, and confirm that the name is empty and the icon drawable is null.